The date pattern "MM/dd/yy" is typed out as a literal in many places across the app. It appears in the PDF report generator, the list filter, the graph fragment and elsewhere. Stored measurement dates are parsed with it, and labels are formatted with it. If one copy ever drifts, sorting, filtering and the report period break quietly. Intent extra keys such as the graph type and the reminder are also bare strings. The PDF code builds plain black and white colours by hand. I want a single shared definition for these values, with behaviour unchanged.

In the PDF activity, measurements are sorted by parsing `getmDate()` with a `SimpleDateFormat("MM/dd/yy", Locale.US)` created inside the comparator. Each date is then parsed again in the loop that builds the data points. After the dates are sorted, the first and last are formatted back with yet another instance to give `mMinDate` and `mMaxDate`. The graph fragment does the same parsing, and ListViewFragment formats its date labels with the same pattern. A comment in ListViewFragment already warns that the stored dates and the labels must use identical patterns. Keeping that rule by hand across separate literals is fragile.

The fix is to refer everywhere to one constant, `Constants.DATE_FORMAT`, whose value stays "MM/dd/yy". I leave the `Locale.US` arguments exactly where they are today. The generator and GraphViewFragment pass it. Two calls in ListViewFragment do not. This is a rename-only change, so parsing results must not shift at all. The missing locale in ListViewFragment is worth a separate look later.

One alternative is a single shared `SimpleDateFormat` instance. That instance is not thread-safe, and sharing it would change how the code behaves, not only its spelling. A pattern string constant is the smallest step that removes the duplication.

While I'm in the PDF code, the fonts `catFont` and `accentFont` are built with `new BaseColor(0,0,0)`. The image background uses a separate `BaseColor baseColor = new BaseColor(255,255,255)` local. iText already provides `BaseColor.BLACK` and `BaseColor.WHITE` with the same RGB values, so I switch to those and drop the local. The amber `new BaseColor(251,192,45)` has no named equivalent, so it stays. This appears in two places in the generator, in the font setup near the top and again in the second PDF-building method, and both need the same edit.

Other files need matching work. ListViewFragment and GraphViewFragment need an import of `monitoring.bloodpressure.Constants`. GraphViewFragment puts the graph type into an intent with the literal "type", and that becomes `Constants.TYPE`. RemindersAdapter passes the reminder under "reminder", and that becomes `Constants.REMINDER`. Whatever reads these extras, probably GraphViewerActivty and AddNewReminder, still needs checking. The readers must use the same keys, or the constant values must equal the old strings exactly. EditActivity calls `mCalendar.set` with the magic numbers 1, 2 and 5. Those should become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are the same fields, and its comment can shrink.

One edge case is unchanged. An unparsable stored date in the `setGraph` loop still throws ParseException, and the caller in onCreate catches it, so the remaining graphs are skipped. A test should pin that `Constants.DATE_FORMAT` equals "MM/dd/yy". It should check that a stored date formatted by `updateLabel` parses back to the same day. It should check that sorting a few measurements puts them in date order, with `mMinDate` and `mMaxDate` as the earliest and latest readings. Finally, it should check that the type and reminder extras are still received by their target activities.